View lookups across our fragments and activities still use explicit casts such as `(BridgeWebView) findView(...)` and `(TextView) customView.findViewById(...)`. These casts are redundant noise. The lookups should read cleanly without casts, with the same views bound to the same fields and the same behavior.

In `BrowserManor.onInit` I assign `webView`, `progressBar`, `emptyLayout`, `titleTextView` and `subtitleView` by casting the result of `findView` to each field's type. The casts are probably left over from a time when `findView` returned a plain `View`. If `findView` in the base classes is a generic method that infers its return type from the assignment target, the casts add nothing. Platform `findViewById` is generic on newer API levels, so the same holds for `customView.findViewById` in `Home`. I still need to confirm that `findView` is declared generically in both `BaseFragment` and `BaseActivity`. If it is not, dropping the cast will not compile.

I will strip the casts everywhere at once instead of only here, so the style stays consistent. That means `HomeTask`, `BrowserActivity`, `Browser`, `Home` and `SplashHotActivity`, plus any other call sites I find. Runtime behavior stays the same: a wrong type still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast. Where the result goes into an untyped `View` local, such as `backButton`, nothing changes. No new test is needed. A build that compiles and a smoke run of the screens that inflate these views are enough.